After saving a new assistant data group, the list's tree only needs to contain the new node somewhere. It should instead show the new group in its correct place: under root, then its cloud, then its parent group, with no stray nodes. Likewise, an F7 lookup restricted by group and use-org should show the matching item in its left tree, not only in its rows.

Right now the save test only checks that the saved group's id is somewhere in `ids(...)` of the tree root. That passes even if the node lands at the wrong level or duplicates appear. I want the tree to come out exactly as "myroot", the "cloud_" node for the cloud, the `colors` group, then the new C03 group. So the assertion becomes an `assertEquals` on the full id list. This probably means the refresh after save has to rebuild the branch under the right cloud and parent rather than appending the node loosely. The code that builds that tree still needs a look.

For the F7 case, I open the lookup once and keep the `ListView`. The test opens it with `setLookUp(true)`, the `group` custom param set to `sizes`, and use-org `east`. It now checks that the tree contains `a`'s id and still that the rows are exactly `a`, along with the fuzzy search result. That pins down that the tree includes the item the grid's group and org filters return. It also checks that the tree is not left empty in lookup mode.